The shared group file browser misbehaves in several places. Files loaded from a page do not record which page they came from, so re-reading a page cannot replace the right rows. In the hidden space, refreshing a cached page appends its files again instead of swapping them in, which produces duplicates. If a page load fails, the loading indicator never stops and later loads stay blocked. Adding a new file at the top can duplicate the list. On first entry the current path is not set. Paging, refresh, errors and inserts should all keep the list correct.

Right now the loaders pass fetched files straight to refreshFileListView, which appends them to the list, without setting each DMFile's page. fillCacheDataToList is meant to re-read one page and swap it in through refreshCacheFileListView. In the hidden space branch, though, it calls refreshFileListView and clears mLoading, so a refresh adds a second copy of that page. Even where the swap path is used, the rows carry no page, so the swap probably cannot tell which rows belong to pageIndex. I will tag every loaded file with file.page = pageIndex in each success callback. The hidden space refresh will then go through refreshCacheFileListView(files, pageIndex), and I will bring the doc comment into line with that.

I am not clearing mLoading after refreshCacheFileListView. The matching handler in AllFileExploreView drops its own mLoading = false after that call, so it probably belongs to the cache refresh path itself. I still need to confirm that refreshCacheFileListView resets it, or the flag will stick.

One subscription has only a success Action1. If the source errors, mLoading stays true, the listener's end() is never called, and XRecyclerView keeps waiting on load-more. RxJava may also raise an unhandled-error exception. I will add an error Action1 that calls loadMoreCompleted, ends the listener, refreshes with an empty list and clears mLoading, so the view settles and a retry is possible.

The insert path does mFiles.add(0, dmFile) and then refreshFileListView(mFiles). Since that method appends, it is probably appending the list to itself. I will copy mFiles into a new list, put dmFile at the front, clear mFiles, and pass the copy. When the first browser record is created for the group root, the local curPath is never updated. I will assign curPath = file so the code that follows sees the root.

Tests should cover four cases. Refreshing a hidden space page keeps the item count and updates that page's rows in place. Every loaded file carries the page it came from. A failed load ends the spinner and allows another load. Inserting a file adds exactly one row at the top.